The episode screen for podcast 12536 has fallen behind the shared audio playback classes. Its broadcast receiver still uses item comparison and "needs network" checks that no longer match the current audio item API, so the screen does not build with them. It needs to build and behave like the other podcast screens so it can join the shared podcast tests.

The receiver in the episode screen follows a STATE_CHANGED broadcast only when the player type is 2, a playlist exists, the broadcast's item is non-null, the playlist's current index equals currentTrack, and the broadcast item matches the playlist's current item. For that last check it calls an instance method, isSameItem, on the broadcast item. Later, when the shown track is not cached, it shows "buffering" and gates that on isCacheable. Both names belong to the older audio item API. The rest of this activity is moving to the current names at the same time: getPlayerState, isSamePlaylist, isValidIndex and isDownloadable. So the receiver has to follow, or the class won't compile.

I'll use the static AudioItem.isSame for the comparison rather than an instance call. currentItem is already null-checked, but getCurrentItem() might return null, and I probably need to confirm that isSame just returns false in that case. The buffering condition keeps the same logic, with only the downloadable check renamed. PlayerState.valueOf still throws on an unknown state string, so that stays as it is. The parameterized PodcastJobsTest should now cover "12536", with getSavedStatus as its status method. It should pin down that the job still reads the saved status correctly.